When the stored order-message history already holds more than 30 entries and a new order push arrives, the app trims the wrong end: it drops the most recent messages and keeps the oldest. The history should keep the newest entries and discard the oldest, so users see their latest orders. Separately, a vibration-only notification should follow the phone's vibrate mode, not its silent mode.

In MediaPlayerUtils, the order-message list saved under "jp_order_message" is trimmed before each append. When its size is over 30, it removes `size - 30` entries with `remove(jpOrderMessages.size() - 1)`, then adds the new message. New messages are appended at the end, so the tail holds the newest entries. With 31 stored, the current code throws away SN31 and ends up with SN1 to SN30 plus SN32. That loses a recent order and keeps a stale one. The fix is to remove from the head with `remove(0)`, which keeps the "at most 31 after the add" rule. The same trimming loop appears a second time further down, so both places need the fix, and the comment should say "head" instead of "tail". While I am in this file, the vibrate-only branch sits under `RINGER_MODE_SILENT`. It belongs under `RINGER_MODE_VIBRATE`, so vibrating when the `u_push_zd` setting is on matches the ringer mode the user chose.

The test should sign in, seed SN1 to SN31, and deliver one NOTIFICATION_RECEIVED push for SN32. It should then check that the stored list has 31 entries, that index 0 is SN2, index 29 is SN31 and index 30 is SN32. That pins down both how many entries are dropped and which end they come from.